Several screens read the server's error/content reply by hand, each slightly differently. Some crash on a body that isn't that JSON, others catch different exceptions. The password-reset step should read replies the same way as the rest of the app and never crash on malformed replies.

In this fragment's error path, the body is logged, then parsed into an ErrorBean through a TypeToken and Gson. The parse is wrapped in a catch for JsonSyntaxException that prints a stack trace and returns, and a toast of getCentent() follows when the result is non-null. The same block is repeated in the other reset and register screens. Some onSuccess paths have no catch at all, and SetPwdActivity catches JsonParseException instead. I'm adding one static parse on ErrorBean that returns null when the body isn't such JSON. It catches JsonParseException, the parent of JsonSyntaxException, so it covers a little more.

Here the call collapses to one line, and the existing null check already skips the toast. So a bad body still shows nothing, but the stack trace is no longer printed; the logged body remains. An empty body probably gives null from Gson too, which the same check covers. The JsonSyntaxException import goes. The Gson and TypeToken imports may still be used elsewhere in this file, so that needs a look. A test should pin that parse returns null for non-JSON and blank bodies and a populated bean for a valid reply.